The table holding the level's four motors, and the colliders attached to them, is reached through names like SpriteTable2, dirtyQueue, getFrame, getAnimation, getDelay, getWidth and getFlags. These hide what the values are: angle, sine, cosine, y scale, direction. The code needs clear, accurate names so the motor logic can be read and maintained.

Today checkTouchHits walks SpriteTable2.dirtyQueue up to dirtyCount. That list is really the colliders that queueSpriteMove attached to a motor during buildLayout. GameController rotates motors of kind 2 by storing an angle via setFrame and its sine and cosine via setAnimation and setDelay. It reads a y squash through getWidth and a direction through getFlags. None of these names matches what the value is, so each reader has to work it out again. I want one table named for motors, with accessors named for each of the 9 fields: kind, angle, direction, y scale, x, y, sine, speed, cosine. The list should be called attached, with attachedCount beside it.

This is a rename only. The slot offsets and the 256-entry list have to stay as they are. Every caller moves to the new names: buildLayout, placeObject, the GameController update, and this loop. Other users of the old class still need a look. A test should pin down that colliders attached to a motor move and register touch hits exactly as they did before.